The cast-queue menu listener is still bound to the episode screen's adapter. The details fragment's featured item needs the same cast queue actions, but there is currently no way to hand it the fragment's holder. It should work from there.

Right now CastQueueMenuListener keeps an EpisodeActivity.EpisodeAdapter as its holder, takes one in its constructor, and in onMenuItemClick reads holder.activity to get the EpisodeActivity it works with. The listeners that sit next to it, ServerOptionClickListener and VungleAdLoadListener, are being moved onto DetailsFragment.FeaturedHolder. If this one stays on EpisodeActivity, the featured holder has no way to open the cast menu, so it has to move too.

I change the holder field and the constructor parameter to DetailsFragment.FeaturedHolder, and in onMenuItemClick I take holder.fragment as a DetailsFragment in place of the activity. I keep the local name activity, so the rest of the method should compile as long as DetailsFragment has whatever members the body uses, and I still need to check that. Wherever the listener is constructed must now pass the featured holder. A test should confirm that choosing a queue item from the featured holder still reaches the RemoteMediaClient and still shows its toast.